The shared sign-in helper in the login tests does not reliably detect the terms-of-service screen, so sign-in can stall or skip agreeing to the terms. A new card payment test reuses this helper, so it must complete sign-in dependably, terms step included.

Today the sign-in flow in LoginActivityTest calls onInstalled on the LoginUserViewModel. It then uses waitFor until the screen is finishing or Robolectric reports a pending start through peekNextStartedActivityForResult. It takes that entry's intent, checks that it targets TermsOfServiceActivity, pauses the controller and feeds RESULT_OK back with receiveResult. My reading is that the terms screen probably does not always land in the for-result queue that this code inspects. The wait then just times out, or it runs into a finishing screen, and the terms are never accepted. The new card payment test calls signIn and waitFor statically from here, so I need this helper to be solid.

I'll switch the wait and the fetch to peekNextStartedActivity and getNextStartedActivity, which pick up any started activity. I'm keeping the rest as it is: the class-name assertion, the pause, and replying with receiveResult on the same intent. Answering with receiveResult still needs that intent to match a pending for-result request, and that needs a check. The assertion on TermsOfServiceActivity protects against grabbing some unrelated started activity. The new test should prove that after signIn a payment gets as far as CreditCardPaymentActivity.